The sudoku panel offers an input area through getInP(), but that area is never part of the panel itself. Anything placed there never appears on screen. It should sit below the grid, and while it is empty the grid's size should stay exactly as it is now.

SuLayPanel builds pan1 with a BorderLayout and puts the 3×3 GridLayout of boxes (pan2, with its black line border) in the CENTER. Nothing is placed anywhere else. The pan3 field that getInP() probably returns is never created and attached inside this panel's hierarchy, so callers get a component that is null or detached. I still need to check how getInP() and its callers use it.

I'll create pan3 in the constructor and add it to pan1 at BorderLayout.SOUTH, because the 3×3 grid is reserved for boxes. I'll give it a FlowLayout that centres its children with zero horizontal and vertical gaps. Empty, it then has no preferred height and the grid keeps its dimensions. Once something is added, it centres below the grid.

The test should assert that getInP() is a descendant of the SuLayPanel in the main window, using SwingUtilities.isDescendingFrom. The existing grid assertions in that test should keep passing.